When the privacy policy reply cannot be parsed, the screen still builds the page. On first load that page contains the literal text "null". The screen should instead tell the user there is no data. The policy text also doesn't render in the bundled font. That font should be used, so the screen matches the app's look.

Right now, a JSONException in the response handler of ActivityPrivacy is caught and only its stack trace is printed. Control then falls through to the HTML building, which concatenates activity.policyText. On a first load that field is still null, so the WebView shows "null" in the body. On later loads it shows stale text. The fix is to show a "No Data" toast in the catch block and return, so the page is only built from a parsed reply. I'm not building an empty page or a fallback string. That would hide the failure, and the toast matches the DMCA screen, which gets the same treatment.

The font URL in the style block points at file:///font/…. That is probably why MyFont never loads. Assets are served under file:///android_asset/, so I'm correcting the path there, and in ActivityDMCA too. A test should feed malformed JSON and confirm that the toast appears and loadDataWithBaseURL is never called. A valid reply should still render with the asset font.